Exhaustive switches on enum ordinals in the settings components handle an unexpected ordinal by calling a project-specific "unreachable" helper and then silently returning. Other places in the code handle the same situation with their own differing helpers. An impossible branch should fail loudly and the same way everywhere, so that a bad ordinal surfaces as a clear error.

In the settings components, two switches cover every known enum ordinal. One maps the coordinate type to axis labels: x/y, r/φ, θ/φ, u/v. The other dispatches a field update to state, including updateZ. Their default branch calls ComposeLambdaUtil.unreachable() and then does a plain return. Whether unreachable() throws needs a check. If it does not, the branch falls through to the return, and the label setup or the field update is skipped with no sign of it. Similar spots elsewhere use Branches.noMatch(), Failures.unexpectedBranch() and Unreachable.fail(). PaintDelegate even documents returning 0.0F.

I'll make each default throw kotlin's NoWhenBranchMatchedException and import it here. That exception says plainly that an exhaustive when missed a case. I'm keeping the ordinal switches, not reworking them. The axis comment should now say any other ordinal throws. The same replacement goes in FormulaPanel, PaintDelegate, MainActivity and other sites. After that, the old helpers and MainActivity's now-unused Unreachable import can probably be dropped. A test should check that every defined ordinal still yields its labels or update, and that an out-of-range ordinal throws NoWhenBranchMatchedException.